The archive code imports Paging types under cryptic aliases such as T0_2, so a cast like `p1 as T0_2<Article>` hides what type is involved. The archive fragment action and its related archive classes should refer to PagingData by its real name, so readers and reviewers can follow the code.

In ArchiveFragmentAction, PagingData is imported as T0_2. The else branch casts the incoming value to T0_2<Article> and submits it to the fragment's adapter, tied to the fragment lifecycle. The alias only makes the cast read like an unknown generic. The same alias is in ArchiveFetchCallback and ArchiveViewModel, which also aliases MutableLiveData and PagingConfig. Fixing one file alone would leave the archive code inconsistent, so I'm dropping these aliases across the archive classes together.

The fix is a plain rename: import PagingData under its own name and use it in the cast. I'm leaving behavior alone. The unchecked cast and its @Suppress stay, and so does the submitData call. I also need to check that no other import in the file is named PagingData, since that would clash. Nothing new needs testing. The file compiling, and the existing archive submit path still getting PagingData<Article> through, is enough.